In the download-complete receiver, the intent that opens the downloaded APK for installation on pre-7.0 devices is called `intent1`. The name says nothing about what it does and is easy to confuse with the broadcast intent passed in. Rename it so the code reads clearly, with no change in behavior.

When the completed download's id matches the one stored through `SPUtils.getDownloadId`, and the device is below Android N, the receiver builds an ACTION_VIEW intent. It points the intent at the downloaded APK file with a file Uri and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity, and starts it. This only happens if the file exists. The local variable is named `intent1`, which probably exists only to avoid clashing with the broadcast `intent` parameter of onReceive. That makes the two easy to mix up when reading.

I'll rename it to `installIntent` at its declaration and its three uses. I won't touch the odd split MIME string concatenation or the file check, so the logic stays exactly the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming it compiles and installation still launches on older devices.